Opening the 3D measurement detail screen for a feature whose saved row no longer exists (for example, it was deleted elsewhere) should close the screen straight away. It should not show an empty or broken detail view. A regression test should lock this behaviour in.

MeasureDetail3DActivity is started with an extra that identifies the feature; here the extra "1" carries "7", and no such row has been saved in the test database. The activity probably looks the row up on create and then fills its views. If the lookup comes back empty, the screen has nothing valid to show, and it may fail or leave the user on a blank page. The fix is for the activity to finish itself when the saved feature is missing, rather than rendering defaults. I still need to check how onCreate handles an empty query result.

The test builds the activity with Robolectric, passing only that extra and no prior inserts, runs setup, and asserts isFinishing(). This pins down that the screen closes rather than crashes or stays open. It sits alongside the other detail-screen tests in this class. It does not check any toast or message, because I have not settled whether one should appear.